On account pages 22 and 23, the "<" (previous page) button sits at a box starting 190 px down. That does not match where its "accl" picture is actually drawn, so the arrow's tap area and its visible image disagree. The "<" box should sit at the top, alongside the other navigation controls.

Today the box for the previous-page button, aBtnPr through dBtnPr, is fixed at x from 10 to 60 and y from 190 to 240. A nearby comment says RecountXY builds BtnNe, BtnAc and the AcDiDs boxes, but BtnPr is a plain constant. The y range is probably left over from an older layout. I keep the 50 px width and height and the x span, and move the box to y from 5 to 55. I am not moving the picture to fit the old box, because the top strip is where the arrow belongs.

Code that reads these fields for taps on modes 22 and 23 should keep working, since it reads the fields rather than copying the numbers. Any hard-coded 190/240 elsewhere still needs a look. The test should check that the "accl" picture really shows in the new "<" box and "accr" in the ">" box. I can sample a pixel one fifth in from the left at mid-height of each box and compare it with the same spot in the drawable, on both page 22 and page 23.